In the visit list adapter, tapping an item can crash the app. This happens when the user's name is empty, and also in the similar branch where zpcname is empty, because no detail screen is chosen. Such a tap should do nothing instead of crashing. A second problem: items with status "1" show the unvisited state icon only when they are reassigned, when every status-"1" item should show it.

In the click handler, `intent` is assigned only inside nested branches. When `MyApplication.getName()` is empty, and in the related zpcname-empty path the existing comment mentions, none of those branches runs, so `intent` stays null. The handler then goes straight on to `intent.putExtra("position", ...)` and throws. I could add fallback assignments in each branch, but there is no sensible destination to pick. So I'll put one null check right before the putExtra calls and return early. That covers every path that leaves `intent` unset, including any I haven't traced. I'll also reword the comment so it says the click does nothing rather than that it throws.

Separately, in the binding for status "1", `ivVisitState` is set to `state_unvisit` only inside the `"2".equals(getIszhuanpai())` check. Because RecyclerView recycles holders, other status-"1" rows can keep a stale state icon. I'll move that call out of the zhuanpai check and leave `ivVisitVisit` where it is. A test should check that a click with an empty name starts no activity and doesn't crash, and that a non-reassigned status-"1" row shows the unvisited icon.